The gift counter controller no longer builds against the current shared room and network code. Its success callbacks for fetching and setting counter status no longer match the callback the request base class now delivers. The counter-status event no longer carries a field by the old name. The controller also claims to implement a method that MicSeatManager does not declare. As a result, counter status is never fetched, set or refreshed. The controller should compile and keep its current behaviour with no change on screen.

Today the controller marks requestCounterStatus with override as if MicSeatManager declares it, but the interface probably does not, so the compiler rejects it. The inner tasks for getting and setting counter status override onSuccess and call super.onSuccess. The request base class now appears to deliver results through onResponse; the room service code in the same build overrides onResponse and keeps onSuccess only as a plain method. The event handler reads event.status from GiftResult.ArrayResult, which now seems to expose the value as type. Each of these is a build break, not a change in logic.

I am keeping the logic exactly as it is and only matching the names. requestCounterStatus stays a public method on the controller with override dropped. I am not adding it to MicSeatManager, because that would make every other implementer provide it, and callers probably use the controller directly. I still need to check that. The two callbacks become onResponse overrides that call super.onResponse, so whatever the base class does on success still runs. The main trap is dropping override while keeping the name onSuccess. That would compile but never be called, and counterStatus and the chair ids would quietly stop updating. The event handler reads event.type for both the log line and the stored counterStatus. The when branch is unchanged: 1 refetches and 4 clears and posts a refresh.

A test should deliver a GetCounterStatusRes through the task and check that counterStatus and the user totals are filled in. It should check that a successful set applies the status and replaces chair ids only for status 1. It should also send an ArrayResult with type 1 and check that a fetch starts, then type 4 and check that local state is cleared.